On the industry information detail screen, replying to the article after having tapped reply on a comment still sends the reply as a reply to that earlier comment. Replying to a comment can also keep a stale target from an earlier nested reply. Each reply should go to exactly the target the user last chose.

The activity keeps reply-target state in the fields parentId and equalId, which are probably sent with the reply request. Tapping reply on the article clears the input and sets the hint to "回复" plus the article author's nickname. It never resets those fields, so after the user has replied to a comment they still point at that comment. Tapping a comment in the evaluate list sets parentId to evaluateEntity.id but leaves equalId as it was, so a value from an earlier nested reply can carry over.

My fix is to reset the fields wherever the target changes. The article branch nulls both, and the comment branch nulls equalId next to setting parentId. I'd rather clear them at the point the target is chosen than after sending, because a cancelled reply also leaves stale state. Any other handler that sets these fields needs a look for the same gap. A test should reply to a comment, then to the article, and check that parentId and equalId are both null in the request.